Code in the SDK still reads the SDK context as a property, `U16gwSDK.context`, but U16gwSDK now exposes it only through a getter. That breaks the build. The Adjust setup in AJLibInit and the other call sites need to use the getter so the project compiles again.

AJLibInit reads `U16gwSDK.context` in three places. It passes it to the `AdjustConfig` constructor next to the token and the sandbox-or-production environment. It passes it to `Adjust.isEnabled`, whose callback logs the result. It passes it to `DeviceUtil.getUUID` for the "app_deviceId" global callback parameter. The SDK entry now exposes the context, configurator and similar values as explicit getter functions, so property syntax no longer resolves. I switch each read to `U16gwSDK.getContext()`. I don't add a compatibility property back, because the other callers are moving to the getter too, and I'd rather have one style.

Behaviour should stay the same. It's the same context, and the comment about calling setDebug before onInit still holds. The sandbox-versus-production choice from `isDebug` is unchanged. I still need to check the other callers in the project, such as the channel lookup, the login dialog and the broadcast code, so none of them keeps property-style access. No new test is needed beyond the build passing. A check that the Adjust init still runs would be a reasonable addition.